In SceneData, the cursor–player overlap check inside the hotspot handling uses the locals index, w, index2 and w2. These names say nothing about what they hold, so it is hard to tell which width belongs to the player sprite and which to the cursor sprite. That makes the bounds condition easy to misread. GameScreen has the same kind of check. I want these locals to have names that say what they mean, consistent with that code, with no change in behaviour.

The check runs when the cursor sits inside a hotspot whose first field is 2 and whose second field is nonzero, the screen state is not 7, and no dialog is active. It then looks up the current animation frame of playerSprite with GameScreen.frameAt and computes that frame's width as element [1][2] minus [1][0]. It does the same for cursorSprite. If (cursorX - 1) * 5 plus the cursor width is greater than playerSprite.posX, and (cursorX - 1) * 5 is no more than posX plus the player width, the cursor overlaps the player and nothing happens. Otherwise cursorSprite.direction is reset to 0. The logic is fine. The trouble is that index/w versus index2/w2 hides which sprite each value belongs to. With the two widths on opposite sides of the comparison, a swap would be hard to spot in review.

I'll rename them to playerFrame, playerWidth, cursorFrame and cursorWidth. These match the names I'm also using for the parallel check in GameScreen's drawing code, which currently uses adFrame/aeFrame style names, so the two places read the same. That GameScreen check tests for no overlap with strict less-than, while this one tests for overlap. I'm renaming both, not merging them, because sharing a helper would mean reconciling those boundary conditions, and that goes beyond a naming cleanup. The timing locals in GameScreen, vrs and progr, become elapsed and progress for the same reason.

This is a pure rename. Every expression, comparison operator and constant stays as it is, and the empty overlap branch stays untouched. To confirm it, I only need to check that all uses of the old names are updated consistently. A regression check can pin down that the cursor still resets to direction 0 when it moves off the player over such a hotspot, and keeps its direction while over the player.